The Swing screen tests each reach into private fields and handlers by reflection, and each does it its own way. Some borrow static helpers from the sales fixture class, some define private get/press methods, and some make callers pass the event type. Several loop over open frames by hand to find a popup window. This duplication makes new tests noisier to write and easy to get subtly wrong. I want one shared way for every screen test to read a private field, fire a handler by name, read a table column and find a showing window. The tests' behaviour should stay the same.

Right now the customer sales analysis test statically imports column, field and run from SalesData, which is the fixture class that seeds the sales tables. Reflection helpers live there, and that test and the sales analysis test both import them. Other tests built their own copies. The warehouse inventory history test has a generic get plus a press that looks up a handler taking ActionEvent. The imprest account test has a field and a call that needs the argument type passed in. The sales analysis test walks Frame.getFrames() to find a showing getCustomer1 picker. These are the same few operations repeated in four places with slightly different shapes.

I want a single helper class in the support package, next to Db, Dialogs and Pdf. Tests already import those, so a Screen helper fits there. It needs field(owner, name), a generic getter so callers can write Screen.<JLabel>field(...). It needs call(owner, handler), which finds a declared method by name and invokes it with a null event. It needs column(table, header), returning the values under a header as a list of strings. It needs window(type), returning the showing frame of a given class. SalesData should go back to being just data, with its EARLIER and EARLIEST dates that the tests keep using.

The handler call is the subtle part. Handlers here take different event types. jButton2ActionPerformed takes an ActionEvent, toptenMouseClicked and refreshMouseClicked take a MouseEvent, and lastnameKeyReleased takes a KeyEvent. The imprest helper forced the caller to name the parameter class, and the inventory press hard-coded ActionEvent. I'd rather have call look the method up by name among the declared methods, probably the one with a single parameter, and pass null. Callers then never state the event type. That only works if no screen overloads a handler name. Since these are GUI-builder handlers, overloads seem unlikely, but I'll keep the lookup strict enough to fail loudly if two candidates ever appear. Field lookup should use the runtime class's declared fields. That covers the nested getCustomer1 picker too. I'll check that no test relies on reaching a field declared on a superclass.

The old helper was named run, which reads like a thread or a test runner, so I'm renaming it call everywhere. In the customer sales analysis test the change is mechanical. The imports switch from SalesData to support.Screen, and every run(screen, ...) becomes call(screen, ...). The assertions stay as they are: the custTable and spreadsheet columns, the topten icon width of 16, the export file contents, and the refresh clearing custID. The test still uses SalesData for the dates, so nothing else there moves.

Elsewhere I need to delete the private get/press pair in the inventory test and the local field/call in the imprest test. In the sales analysis test, the frame loop becomes window(SalesAnalysis.getCustomer1.class), which also lets me drop the java.awt.Frame import. I also have to remove column, field and run from SalesData itself. Any other test still importing them will stop compiling, so I'll search the test tree for those static imports.

For verification, the moved tests themselves pin the behaviour. Each one drives handlers through call and checks tables through column, so passing means the helper matches the old semantics. It would be worth a small check that call reaches mouse and key handlers as well as action ones, and that window picks only a showing frame. That matches the old isShowing filter, so a disposed picker from an earlier test isn't returned.